When saving a chosen image as the default lock background fails partway, nothing tells the user. The error is swallowed silently, so the user thinks the new background was applied while some of the ten lock background files still hold the old picture. The output file also may not get closed on failure. I want the user to see an error message when saving fails, and I want the open file released in every case.

Right now saveAllLockBackgrounds in AppLockDefaultBackground declares a local FileOutputStream inside the try. It writes the cropped bitmap as JPEG at quality 70 to each of the ten lock background files in turn, and the catch block is empty. If an exception is thrown mid-sequence, the remaining files are skipped, the current stream is never closed, and the user gets no feedback. I'll keep the existing stop-on-first-failure behavior, because the doc comment describes it and rolling back or continuing would be a bigger semantic change. Instead I'll surface the failure with a Toast ("Error While Saveing Image", keeping the wording used elsewhere in the app). I'll also hoist fos out of the try and initialize it to null, so a finally block can close it when it is non-null. The close itself can throw IOException, and I'll ignore that there, since the outcome is already decided and a second toast would be noise. This needs imports for Toast and IOException.

The same pattern lives in AppLockCropImageActivityBg and in the crop click listeners, so those get the same toast treatment, and the doc comment here needs updating to match. A test should force a write failure, for example an unwritable directory. It should check that a toast appears and that files after the failing one keep their old content.